The filter adapters are hard to read and review because many locals, fields and parameters have meaningless names. In the child filter adapter, a field with a numeric suffix sits right next to the adapter's own childFilters list. That makes it easy to confuse the copy of the parent's child list with the displayed list, and the check/uncheck logic is already delicate. I want these names to say what they hold, across the child, parent and filter-bar adapters. Checking and unchecking filters, the parent checkbox and the filter bar must behave exactly as they do now.

In ChildFilterAdapter, the field childFilters1 holds a copy of the child list. The constructor seeds it from the childFilters argument. The click handler then reassigns it from parentFilter.getChildFilters() in both the uncheck and the check branch. From then on it is the list that gets its parentCheck flag flipped at position and is written back with parentFilter.setChildFilters. It is also the list walked when counting checked children and when rebuilding or collapsing filter bars. Loop locals inside those walks are called childFilter1, which sits right beside the real childFilter taken at position.

The trouble is purely naming. The adapter also has a childFilters field, and it is not the same list. The comment above the reassignment notes that position indexes the parent's own child list, so its order must match parentFilter.getChildFilters(). With names that differ only by a trailing "1", a reader can easily believe the two lists are interchangeable, or mix up childFilter and childFilter1 in the merge loop. I'll rename the field to parentChildFilters, which says where its contents come from. The per-iteration locals become child, which keeps them visibly apart from the selected childFilter.

I'm keeping this a rename and not restructuring the handler, even though the code hints at cleanups. The check and uncheck branches duplicate the copy, get, set and write-back sequence. The field is only ever used within a single click and could probably be a local. Both of those would change the shape of logic that depends on index stability: filterBars.remove(i) inside a loop that then steps i back. I don't want behavioural risk riding along with a readability change. The same scope applies to the sibling adapters. In ParentFilterAdapter, the parameter lcontex becomes context. The JSON locals list, jsonObject1, s and s1 become response, dataObject, parentId and title. In FilterBarAdapter, the onBindViewHolder index parameter MACAddress becomes position, matching its real meaning. Every use of each renamed identifier has to move with it, or the build breaks.

The edge cases are about scoping and shadowing. Introducing child several times in the click handler must not collide. Each loop declares its own child, and the trailing else block declares one at block level after those loops have closed, so the scopes don't overlap. Nothing else named child may already be in scope there, so I'll confirm the compiler is happy. In updateRemoveItems, the new parameter context shadows the field of the same name. The assignment there already writes this.context, and LayoutInflater.from(context) now reads the parameter, which is what lcontex gave before. So nothing changes.

Behaviour must be identical. Unchecking a child still clears its flag and unchecks its row. If the parent's bar is present, that bar is swapped for bars of the children still checked; otherwise the child's own bar is dropped. Checking a child still counts the checked children against the list size, collapses into the parent bar when every child is checked, and otherwise appends the child's bar and clears the parent checkbox. On the filter bar side, only position 0 still shows the clear button, and the last position still triggers addElementInFilterBar.

A test should pin down those transitions rather than the names. One case should take a parent with three children, two already checked: checking the third should set the parent checkbox and leave a single parent bar. Then unchecking one child should replace the parent bar with bars for the two still checked. A bind test should confirm that the shadow view is visible only at the first position.